The scan screen uses bare literals where the framework already defines named values. The scan-line animation's repeat count is set to -1, and the browser intent is built from the raw "android.intent.action.VIEW" string. Replace both with the framework's named constants so intent stays clear and typos are impossible, without changing behaviour.

In CaptureActivity the scan-line TranslateAnimation gets a repeat count of -1, which is Animation.INFINITE's value, so it loops forever in REVERSE mode. When a scanned result parses as JSON, the intent for the SLURL link is created from the literal "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. Both work, but -1 says nothing about intent to a reader, and a mistyped action string would compile fine and fail only at runtime.

The fix is to use Animation.INFINITE and Intent.ACTION_VIEW in place of the literals. I'm not wrapping them in my own constants or helpers; the framework names already say what is meant. The values are the same, so the animation still loops with reversal and the intent still resolves the same way. Nothing else is touched: the URI parsing, the browser targeting and the try block stay as they are. There is nothing new for a test to pin down beyond the scan screen still animating and links still opening.